The screens in ComposeScreens (notification settings, sign-up completed and the expand/collapse pill) do not build. The class also carries members the app never calls: a filtered-screens index factory, a grouped layout-model mapper, a span-to-TtsSpan mapper, and abstract progress, measure and Uri/data-loading members. The pill's styling points at references whose meaning is unclear. I want ComposeScreens to compile and hold only the app's own screens. The pill should keep its look and behaviour: a centred, tappable, toggleable chip. The unused members should be set aside unchanged, not lost.

Right now ComposeScreens mixes two kinds of code. Its companion holds the app's composables. The expand pill is a Row that is background-coloured, clipped to a circle, toggleable with Role.Switch and padded 16 by 4 dp. Next to them sit createByIndex, toUiModel and toTtsSpan, plus the abstract members applyProgress, measure, handleUri, resolveUri and loadData. The mapping functions depend on a long list of layout-model, shape, text and ui-model imports and on calls through com.raltetia.core.uimodel, z20.m_2 and c1_2, whose meaning is unclear. Nothing in the app calls them, yet each abstract member is a contract that every subclass has to meet.

The pill is the part that fails to build. Its modifier chain starts with i1.s2_2.b. Its vertical alignment is c2.d_2.u, the icon size is x3.r.h(12) and the weight is p3.y_2.y. These names are unclear, so I read them by intent. The first is a minimum-touch-target modifier, which is minimumInteractiveComponentSize. The alignment is Alignment.CenterVertically, the size is 12.sp and the weight is FontWeight.Bold. The LocalAppColors tokens are passed straight to background, Text and FontIcon. They are probably not Color values, so I wrap each one as Color(... .toULong()). I keep the padding, spacing, clip, toggleable role and the text and icon sources exactly as they are.

I do not delete the unused members. I move them verbatim into a separate ComposeScreensPending class that sits outside the build, with a comment that explains why they are there. Deleting them would lose mapping logic that may be needed again. Fixing them where they stand would drag the whole layout-model dependency chain into a file that only needs to draw screens. Moving the abstract members out also lifts their contract from the subclasses. The moved comment notes that the Java subclasses CornerProperty, Limited and Unlimited never implemented the suspend Uri handlers, so that part probably resolves as well. The Uri, TtsSpan and InputEvent imports go with the moved code.

The screens also call several things by names that do not resolve here: DeferredAction, ResultCallback, AppHelpers, NavigationAction, rememberStore and ShopButton. Rather than rewriting each call site, I keep the names and point them at small local helpers through import aliases. SignUpCompletedBack stands in as DeferredAction and EnablePushResultHandler as ResultCallback. ScreenBackHandler becomes AppHelpers, and AnalyticsEventFactory becomes NavigationAction, which I still need to check fits how it is used. I also add rememberStore and ShopButton in the same package. This keeps the screen bodies untouched, so their behaviour cannot drift.

Two edge cases shape those helpers. On the sign-up completed screen, back can fire before the plans load, when the props' content is null. In that case back should do nothing rather than crash, so the close command runs only when content exists. On the notification settings screen, the enable-notifications result can arrive while the props are not yet NotificationPreferences. There it should be ignored rather than cast blindly.

Tests should pin down several things. The pill keeps the minimum interactive size and centres its children vertically. Tapping it reports the flipped value through onToggle, and its semantics show the Switch role. Back on the sign-up completed screen is a no-op while content is null and calls onClose once content is loaded. A push result reaches onEnablePushResult with the result's type and enable flag only when the props are NotificationPreferences. If createByIndex is ever built again, a test should confirm that only index 1 gives SecondaryFilteredScreens, and that 0, other values and negatives give DefaultFilteredScreens.